The tabbed restaurant page is missing several members that the restaurant screen contract expects. It needs to expose its navigation actions and the fragment of the visible tab. It needs a way to drop a pending card and login callback, and to report its review query. Without these, shared restaurant flows cannot work with this page.

TabbedRestaurantActivity already answers getRestaurantId from the current tab's title and getViewState from restaurantDataHolder. It still lacks getStateData, getHostFragment, clearState and getQuery. The interface it implements probably declares these, so they have to be overridden here. The presenter is the object that carries navigation, so getStateData returns it as a RestaurantActionsView, and that type needs importing. getHostFragment returns currentFragment. Both can be null, for example before any tab is attached, so their return types stay nullable.

clearState sets card and pendingLoginCallback to null. That way a stale card or login continuation does not run after the page is told to forget it. This page runs no review search, so getQuery returns an empty string rather than null. Callers therefore never branch on a missing query. A test should check that clearState empties both fields and that getQuery is empty.